Callbacks overriding the `finished(boolean)` hook of the network callback base class name its parameter inconsistently (`finished`, `isError`, `response`, `b`). Some of these names imply the opposite meaning. The name should be uniform and say what the flag actually means, so readers don't misread it.

In ChargeDetailPresenter, three anonymous callbacks override `finished` with an empty body and call their flag `finished`. That name says nothing about what the boolean means. Other presenters use `isError`, `response`, or `b` for the same flag. `isError` is the worst, since it suggests true means failure. A comment in ChargePresenter says the hook runs after both success and failure, so the boolean probably reports whether the call succeeded. I still need to check that against the base class before I commit to `success` everywhere.

This is only a parameter rename. Java and Kotlin overrides don't need to match the base parameter name, so behaviour and the bodies stay exactly as they are. I'm not adding a second hook or an enum, because that would touch every caller for no real gain. The same rename goes into NfcChargePresenter, WriteCardFileCallback, NfcChargeDetailPresenter and ChargePresenter. A test can't tell the difference, so all that needs pinning down is that everything still compiles.